Several names in the video app don't say what they do. AppUtil's id helper is called getValue, its player launcher is called playVideo_old, and the view model's video list is called getAllWords. There is also a misspelled rcy_adpter field. These names should describe their real purpose so the code reads clearly without tracing each call.

In RecyclerAdapter.onBindViewHolder, the thumbnail URL is built from helper.getValue(video.getID()). getValue takes the "v" query parameter of a watch link and falls back to the raw ID when there is none. So it really returns a video id, and the generic name hides that. I want to rename it getVideoId in AppUtil. At the same time I'll rename playVideo_old to playVideo, since it is the launcher still in use, and getAllWords to getAllVideos on VideoViewModel.

This is a pure rename, and behaviour stays identical. In this file, only the call and its comment change. Every other caller must move too: InfiniteCardAdapter, SplashActivity, CategoryActivity (where I'll also fix rcy_adpter and wordViewModel) and SplashActivityTest. Any remaining reference to the old names probably still needs a project-wide search. The compiler will catch the missed ones. The existing test should keep passing against getAllVideos.